Restoring settings from a backup leaves several of them wrong. The password setting from the backup is not restored; instead its value ends up in the auto-reply SMS setting. Restoring also overwrites the spam SMS status with a value that has nothing to do with the backup. The confirm-dialog checkbox on the restore screen does not show the backup's value when the other checkboxes refresh. Restoring should write back exactly what the backup holds and leave unrelated preferences alone, so that users who restore a backup get their password protection and other choices back as they were.

In the save path of RestoreSettingsFragment, each stored value goes back to its preference through an AppPreferences setter. Two of those calls are wrong. passwordEnabled goes to setAutoReplySmsSet, so the auto-reply SMS flag gets the password state and the password preference itself is never restored. Two lines later, setSpamSmsStatus receives internationalCallFlag. That field only lives in the fragment. It is probably never filled from the backup snapshot, so it carries its default false and clears the user's spam SMS status on every restore. The settings snapshot reads passwordEnabled through isPasswordEnabled, so the matching write is setPasswordEnabled.

For the spam status, I could load a real value into internationalCallFlag. But the snapshot has no spam SMS value to load. Its internationalCallEnabled comes from isInternationBlocking, which is a different preference. So the honest fix is to stop writing spam status during restore at all. Once that call goes, nothing uses internationalCallFlag, so the field goes too. The internationalCallParent view and internationalCallCheckBox remain and still need a look to confirm they are wired to the right preference. I am not changing them here.

The refresh block that runs updateBlockAllCheckBox, updateBlockNumberCheckBox, updateBlockUnknownCheckBox and the rest skips the confirm-dialog checkbox. After a refresh, that box can show a stale value even though confirmDialogEnabled is saved through setConfirmDialog. Adding updateConfirmDialogCheckBox to that sequence makes the UI match what will be written. I need to confirm that method exists in the fragment and reads the snapshot the same way its siblings do.

The block-list switches move to the database-level BackupOperations, which updates every row of the block table through updateCallBlocking for block_calls and updateSmsBlocking for block_sms. The import changes to that package. The first pair of branches drives block_calls from blockNumberEnabled and blockAllEnabled. The second pair drives block_sms from blockAllCallsEnabled and blockAllNumbersEnabled. The old method name setBlockAllCalls, and the comment calling this the "all-calls switch", suggest calls when the second pair actually governs SMS. I am renaming the comment to the SMS switch so nobody "fixes" it back.

The existing branching logic stays as it is. Each switch turns on if either of its two flags is set and turns off only when both are false. With both flags true, the update just runs twice, which is harmless. Any other callers of the old data-package class still need to be checked and moved over before that class can go.

A Robolectric test should pin down a full round trip. First set sound, block-all, password, confirm dialog, country code and name, plus spam SMS status true, and take a backup. Then flip those values and restore from the chooser. The checks are these. The sound and confirm-dialog checkboxes on the restore screen show the backup's values. After saving, isPasswordEnabled matches the backup. The auto-reply SMS flag is untouched. Spam SMS status is still true rather than reset to false.